The metered utilities workflow activity calls Kotlin runtime checks and RxJava helpers through short names that are unclear, such as `Intrinsics.r`, `Intrinsics.f`, `.T(...)`, `.b(...)`, `.i()` and `d.a.c0.a_2.a`. They do not match the public APIs of the libraries the app uses, so the screen is hard to read and review, and it does not line up with the sibling fragments being moved to real names. The activity should call the actual Kotlin stdlib, RxJava 2 and RxKotlin methods and types by their real names, with no change in behaviour.

The activity wires a breadcrumb pane and a content pane, subscribes to step changes, close-image clicks and search picks, and releases everything in `onDestroy`. Every lateinit-style read of `viewModel` or `binding` is followed by a null check that calls `Intrinsics.r` with the property name. Platform return values are checked with `Intrinsics.f` and parameters with `Intrinsics.g`. Subscriptions go through `.T(consumer)`, are collected with `.b(...)` or `d.a.c0.a_2.a(disposable, composite)`, and are torn down with `.i()`. The schedulers are typed as `d.a.p`, and the property-id holder is an `f.u.d.z`. The intent of each call is clear from its position and its message string, but the names say nothing.

The mapping follows from how each call is used. A null check on a field that throws with the field's name is `throwUninitializedPropertyAccessException`. A check on a call result with the source expression as the message is `checkNotNullExpressionValue`. The check on the `message` argument in `showMessage` is `checkNotNullParameter`. On the Rx side, `.T(consumer)` that returns a `Disposable` is `subscribe`. `.b` on a `CompositeDisposable` is `add`, and `.i()` in `onDestroy` is `dispose`. The two-argument helper that takes a disposable and a composite is RxKotlin's `DisposableKt.addTo`. The scheduler getters return `io.reactivex.Scheduler`. The mutable holder that `PropertyIdsLoader` writes into is `kotlin.jvm.internal.Ref.ObjectRef`. The sibling fragments in this batch use the same mapping, including `DisposableKt.addTo` and RxBinding2's `RxView.clicks`, so I am keeping the activity consistent with them.

I am writing the Rx and `Ref` types fully qualified at the call sites rather than reworking the class into Kotlin-style code. A rewrite would be tempting, but it would mix a behaviour-neutral rename with real changes. `Intrinsics` stays unqualified, so its import probably has to point at `kotlin.jvm.internal.Intrinsics`, as the call-controls fragment now does. That and the other imports still need a look, as does the `Consumer` import.

Several short names are outside this pass and stay as they are: `transaction.q` and `transaction.i`, `Snackbar.W(...).M()`, `getCurrentStep().a()`, `CollectionsKt.e()`, `Realm.U0().S0(...)`, the binding's `S()` and `N()`, and the `propertyIds.b` field write. The holder now has the `ObjectRef` type, so that field access and `PropertyIdsLoader`'s view of it need checking before this compiles. I am not touching them here so the rename stays mechanical.

Ordering and semantics must not move. `super.onDestroy()` still runs before the composite is disposed. The close-image subscription is still checked non-null before being added. Each `showPropertySearch` call still adds a subscription to `disposables10`. Each null check still runs before its field is used. `addTo`, `add` and `subscribe` are the same operations under their real names, so nothing observable should change. The same goes for the two `Intrinsics` checks.

Verification is mostly that the activity compiles against the real libraries. A test should pin down three things. Reading `getViewModel()` before injection throws `UninitializedPropertyAccessException` naming `viewModel`. A click on `closeImage` starts the review activity. After `onDestroy`, the composite is disposed, so step changes and search picks no longer reach the view model. The step-change subscription is also worth covering: a breadcrumb step emitted after `onCreate` should still dispatch as before.